When a VSS restore fails in the final step of the restore wizard, the exception only goes to the stack trace and the bug log. The user sees no error and may think the restore worked. Restore failures need to be reported to the user on screen.

In VSSRestorePage5 the catch block at the end of the operation calls e.printStackTrace() and Bug.log with the exception text, and then returns quietly. Nothing tells the user, so a failed restore looks the same as a successful one. The same gap exists in VSSEVRestoreFinishPage and SPRestoreFinishPage, and I am changing those too so the restore wizards behave alike. I also need to correct the comments there that say failures are only logged.

I'll keep the logging and add a VOptionPane.showMessageDialog call in the catch block, parented on this page. It shows e.toString() and uses the PRODUCT_NAME resource text as the title, with message type 0. That probably means the error style, but I should check VOptionPane's constants. I'm not rethrowing, because no caller handles the exception and the wizard flow would break. If this code can run off the event dispatch thread, the dialog's threading needs a look. A test should force an exception in the operation and check that the dialog appears with the exception text and the product title.